If the splash screen is rotated while it waits to move on, the channel URL screen can open twice: once from the instance that rotation destroyed and once from its replacement. A destroyed instance may also try to dismiss its progress dialog. After the status arrives, exactly one URL select screen should open, however many times the splash is recreated. Separately, reading a second playlist into the URL select repository should replace the channel list rather than add to it. Both need regression tests.

In `SplashActivity`, the delayed runnable gets the activity back from a weak reference. It only guards the dialog dismiss with a null and `isFinishing()` check, then goes on to the `integer==1` branch and calls `activity.startActivity` whatever the check said. A rotation destroys the old instance without finishing it, so `isFinishing()` is still false and the old runnable starts `UrlSelectActivity`. The recreated instance probably gets the same status from the view model and posts its own delayed runnable, which opens the screen a second time. A null activity would also reach `startActivity`.

I want one early return when the activity is null, finishing, or destroyed, so a dead instance takes no step at all and its successor, if there is one, handles navigation. Cancelling the handler in `onDestroy` would be another option. But an early return also covers a status that arrives again after the next screen is already open, and it keeps the weak-reference design. `isDestroyed()` is what catches the rotation case.

The test builds the activity, fetches `SplashViewModel` through `ViewModelProvider`, waits for a non-null status, recreates, and idles the main looper for four seconds, which is probably past the delay. It then asserts the first started intent targets `UrlSelectActivity` and that no second one follows. I expect the started-activity queue to be shared across both instances, but that still needs checking. In `UrlSelectRepository.readFile`, `channelList` is never reset, so a second read adds to the first. I'll create a fresh list at the start and assert that one extra single-channel read leaves exactly one channel.